In the review dialog, tapping any of the three rate-me views crashes the app on a device that has no app for market: links, such as one without the Play Store. It should stay up, keep the dialog open, and tell the user the store isn't available.

Right now the shared branch for lblRateMe, rateStarBtn and pointBtn in the dialog's onClick shows the "Redirecting to Play Store....." toast. It then builds an ACTION_VIEW intent for market://details?id=org.obmeno.core and passes it straight to myParent.startActivity. With nothing installed that resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash starts from an ordinary button press.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, showing a short "Play Store is not available" toast through myParent. I could instead check resolveActivity first. Catching is simpler, though, and it can't drift from what the system actually does at launch. A browser fallback to a web listing is also possible, but I'd rather not bring in a URL here. The redirect toast still shows before the attempt, so on a storeless device the user sees both toasts. That's acceptable for now.

The dialog isn't dismissed on this path. The test should keep the existing normal-case check, which expects the market URI to be started. It should then make activity resolution strict so the launch fails, click pointBtn, and assert the new toast text. Finally it should assert that the dialog is still showing and the menu is not finishing.